At startup the splash screen continues as soon as a stored system status and stored user data arrive, and the fresh network loads are dropped. Startup should use the latest results. The API-update question should also appear on the dashboard, because the splash closes before the user can answer it.

Right now the splash zips `pluginManager.getSystemStatus()` with `userDataRepository.getUserData(null, null, true)`, with LOADING results filtered out. Both sources probably emit a stored result before the network one. `zipWith` pairs the first emissions, completes, and disposes both upstreams, which ends the network calls. `SystemStatusHandler` and `BankAccountsLoader` then work from stale data. Adding `takeLast(1)` to each filtered source makes zip wait for each source's final result. This only works if both sources complete after their network result. If either stays open, the splash would hang, so that still needs a check. I prefer this to guessing at the source with something like `skip(1)`, because not every launch has a stored result.

The splash now finishes after the fresh status arrives, so any update prompt it shows would go with it. I override `checkApiExpiral()` to return false on the splash. `DashboardActivity` then calls `checkApiExpiral()` in its resume path, because the status arrived before the dashboard was listening. Tests should pin down three things: startup uses the network result, no dialog appears on the splash, and the alert shows on the front screen.